ProgressVisibilityCallback's invoke method carries clutter: an unused local that reads NetBankingOptionsFragment.TAG, a pointless alias for the fragment, and a vague name for the visibility flag. It should read cleanly and keep its current show and dismiss behaviour unchanged.

Right now invoke unboxes the incoming value into booleanValue. It reads NetBankingOptionsFragment.TAG into a local named tag that nothing uses, and copies this.fragment into host. If the activity is not finishing, it shows progressDialog when the flag is true and dismisses it otherwise. None of that needs to change. I only want to drop the dead tag local, rename booleanValue to isVisible so the condition reads naturally, and use the fragment field directly instead of the host alias.

The finishing guard, the unboxing cast and the Unit.INSTANCE return all stay as they are. A null or non-Boolean argument still throws at the cast, the same as today. A null getActivity() would still throw too, and I am not changing that here. NetBankingSuccessCallback has the same unused TAG local and a similarly vague name, so I'll tidy it the same way. A test should check that true shows the dialog, false dismisses it, and neither happens while the activity is finishing.